On a user's profile, tapping the website link fails or does nothing useful when the stored address has no scheme, such as a bare domain. Addresses without a scheme should open as http, so profile links work however the user typed them.

Right now UserActivity hides the website view when user.website is empty or null. Otherwise the click listener builds an ACTION_VIEW intent straight from Uri.parse(user.website). A value like a plain domain parses to a Uri with no scheme, so the system probably finds no activity to handle it. The problem is the raw string going to Uri.parse unchanged, not the visibility check.

I'll move the URL handling into a shared helper, IntentUtils.openUrl, which takes the context and the raw string. It adds http when no scheme is present and returns the intent. That beats patching the string inline, because other screens that open links can probably use the same helper. The helper lives in another file that still needs writing. I'll also update the comment near the visibility check to say that a missing scheme means http.

Tests should check three cases. A bare domain gets http. An address that already has http or https is left unchanged. A value with some other scheme keeps that scheme.